The invoice list formatting no longer fits the rest of the feature, so the list screen does not build. List items now carry due and issue dates as text the data layer has already formatted, and the shared currency helper has a different name. The formatting helpers need to accept these, keep null values as empty strings, and be grouped so the mapper can reach them.

Right now these helpers are loose top-level functions. formatCapitalizedDate takes a java.util.Date and formats it with the given pattern and locale before uppercasing the first character. formatCurrency calls locale.formatCurrencyValue. PendingInvoicesListItem now holds date and dueDate as String?, and the commons currency extension is formatCurrency. InvoiceMapper reaches the helpers through with(InvoiceFormatting) and InvoiceFormatting.formatInvoiceTotal(invoice). It also calls formatDueDate(context, it) and formatIssueDate(context, it) as plain functions. So nothing lines up. I could turn the helpers back into Context extensions, but the mapper already calls them through a named holder, so I'll wrap them in an InvoiceFormatting object.

formatCapitalizedDate will take String? and only uppercase the first character with the given locale. The text comes already formatted, so formatting it again would be wrong. That leaves dateFormat unused. I keep it for now to match the mapper's calls, but it probably should be dropped later. The java.util.Date import goes.

Tests should pin down these cases: a null date or null total gives "". A lowercase date string gets only its first character uppercased, using the locale. An empty date leaves the due-date and issue-date labels empty, not wrapped around nothing.